On the exhibition detail screen, tapping the collect button can leave the favourite icon in the wrong state. If there is no network, the request is never sent, the server gives no usable answer, or the response cannot be parsed, the screen still acts as if the toggle worked. The carousel at the top also misbehaves. It can start auto-scrolling while the screen is in the background, and it can speed up after the user leaves and returns. The collect state should only change when the server confirms it, and the carousel should scroll steadily and only while the screen is visible.

For the collect button, the click handler flips IS_COLLECT before calling focus(), so focus() knows whether to send "add" or "cancel". FocusTask then sets it again from the server's answer, flipping it back unless the data is "1". That restore only happens when a parseable answer comes back. When focus() finds no network, it only shows the toast_net_link message. When it takes the branch that sends no request, it does nothing. Inside FocusTask, a null requery returns early, and an exception while parsing is only printed. In each of these cases the flag keeps the flipped value, so the next tap sends the wrong action and the icon lies.

I want to keep flipping up front, because the existing code depends on it to choose the action. So I will undo the flip on each failure path: the no-network branch, the branch that sends nothing, the null-response return, and the parse catch. I will also update the comment at the click site so it lists all the cases where the flag is flipped back. One thing I still need to check is that the icon is redrawn from IS_COLLECT after the task finishes, so the restored value actually shows. In the earlier detail-loading task there is a catch that only prints. I will clear message there as well, so a half-filled result is probably treated as a failure rather than used.

For the carousel, ScrollTask runs on the scheduled executor's thread. It increments currPgae there and then posts an empty message to the handler, which calls setCurrentItem on the main thread. onPageSelected also writes currPgae on the main thread. So two threads write the field with no synchronisation. A swipe can be overwritten by a stale increment, and the handler may read a value the executor has already moved past. The simplest fix is to let ScrollTask only post the message and do the increment inside handleMessage. Then every read and write of currPgae happens on the main thread. I prefer this to making the field volatile or adding locks, because the increment and the page change should happen together anyway. ScrollTask still checks that pageViews.size() is greater than 1 before posting, so the modulo in the handler should not see an empty list. That holds as long as pageViews is probably only changed on the main thread, which I still need to confirm.

The lifecycle problems are separate. The code that builds the pager after the data loads starts the executor whenever there are at least two pages and no executor exists. If the load finishes after onStop, auto-scroll begins while the activity is stopped. I will track whether the activity is between onStart and onStop, and only start the executor there when it is. onStop clears that state and already shuts the executor down.

In onStart, when an executor already exists, the code just sets the reference to null and then creates a new one. The old executor keeps running, so a stop and start with a live executor leaves two schedules posting messages, and the carousel advances twice as often. Shutting it down before dropping the reference fixes that. I will also update the ScrollTask Javadoc and the field comment so they say the index now moves only on the main thread.

For tests: a failed or offline collect tap should leave IS_COLLECT and the icon unchanged, and the next tap should still send "add" or "cancel" correctly. A carousel with three pages should cycle 0, 1, 2, 0 and respect a manual swipe. Data that arrives after onStop should not start scrolling. Repeated stop and start should keep a single scroll rate.